When the app's process is in the foreground but none of its screens is resumed (for example, a system dialog covers the activity), an incoming push alert should still reach the user as a system notification. Today nothing pins this behaviour down, and that state can swallow alerts silently.

The existing tests in PushAlertsInJobTest cover alerts received through FirebasePushService in other situations, such as the media alert tapped through MainActivity. There is probably also a foreground case where a resumed screen shows the alert in-app. The gap is the in-between state. ProcessLifecycle is STARTED, so the app counts as foregrounded, but GatekeeperActivity is paused. If the routing decision looks only at process state, an alert could be handed to a screen that is not resumed and never be displayed. I want a regression test that pins the expected outcome. Whether the routing logic already handles this still needs checking when I run it.

The test sets up GatekeeperActivity with Robolectric, moves ProcessLifecycle to STARTED, and pauses the controller. Then it builds the service and receives FLOOD. It asserts that exactly one notification is posted and that its EXTRA_TEXT reads "Flash Flood Warning for Riverside". Checking the count catches duplicates, and checking the text confirms it is the right alert. I keep the activity paused rather than stopped because that is the narrow case a dialog produces.